The download-attachment adapter is hard to read and keep up: its row views are reached through binding fields with unclear one-letter names, and its constructor takes a read-only list while the shared base adapter and its sibling adapters now work with mutable lists. The goal is readable view names and a constructor that matches the base adapter, with row behaviour unchanged.

Right now bindItem sets the attachment name on binding.c and attaches or clears the click listener on binding.b. Those names say nothing about which view is the label and which is the tappable row. The item layouts are probably getting descriptive ids across this module, so the generated EdItemDetailDownloadBinding fields change with them. I have to point the name at the attachment-name text view and the listener at the row container. The other adapters appear to move the same way, to tv-prefixed text views and an itemLayout container. The constructor also goes from List to MutableList so it lines up with what RecyclerViewBaseAdapter seems to expect now. Any caller that passes a read-only list probably needs a look.

The clickEnabled logic stays exactly as it is. When clicks are enabled, the row opens attach_url in a browser. When they are disabled, the listener is set to null so a recycled holder does not keep a stale handler. A test should check three things: the name text is set, a tap opens the bean's URL while enabled, and a holder rebound while disabled no longer responds.